On the attendance screen, pulling to refresh with no network shows "Network not available." but the spinner keeps spinning and the screen stays in refresh mode. Also, an attendance row whose status matches no known word can show the colour of whatever row the view last held. Both should behave correctly.

When the refresh listener finds no network, it only shows a toast. No load starts, so no response callback ever stops swipeRefreshList or clears AppGlobal.isSwipeRefresh. The spinner stays up and the flag stays set until some later load resets it. The fix belongs where we already know nothing will start: in that else branch, stop refreshing and reset the flag right after the toast. The contacts directory and the send-message screen's permission-denied path have the same gap and get the same handling.

In the row binding, the status match uses contains against "Present", "Holiday" and the other words. A status matching none of them leaves layoutStatus untouched. A recycled row therefore keeps the previous row's colour. I'll add a final else that sets the background to Color.TRANSPARENT, which is how a new row looks, and update the comment to match. A test should pull to refresh offline and check that refreshing is false and the flag is cleared. Another should check that a row with an unrecognised status has no background, even after reuse.